The tag and sort filter handlers still use unclear single-letter setter calls and declare some state fields with the wrong flow type. This makes the code hard to read and hard to keep in line with the view models. The handlers should use the standard StateFlow API and match the declared types.

In TagFilterHandler, case 0 pushes the new ConsentRequirement into pendingFilter through a method named k. What k does is unclear, though it probably sets the value. I want to call setValue directly. In the default branch, the local holding userState2 is declared as MutableStateFlow, but the field is probably exposed as StateFlow now. The retry loop already keeps its own mutableStateFlow local for the compare-and-set, so I'll declare the first local as StateFlow and keep the loop as it is.

SortFilterHandler needs the same pass, and so do the view models that call inputState and errorState. A test should check two things. First, invoking the lambda with a ConsentRequirement updates pendingFilter's value. Second, a DateSortOrder swap still ends up in userState2 when updates run concurrently. Before relying on the field's declared type I still need to confirm that the compare-and-set path reads the right mutable instance.